Disassociating an Elastic IP address behaves differently from the other EC2 calls. Errors from the client reach callers raw instead of unwrapped, and the reported result is always true even when the service says otherwise. It should match the other operations, so callers can handle it uniformly.

Right now the disassociate method builds the request, sets the public IP and association ID, and calls ec2client.disassociateAddress with no try block. Whatever the client throws goes straight to the caller. The boolean in the returned RequestResultPair is hard-coded to true, so a response where the service reports failure looks like success. The old comment admits this is unlike the other calls, which wrap the client call and pass exceptions through UnwrapException. Callers that catch the unwrapped exception types elsewhere probably miss failures here.

I'll follow the existing pattern rather than invent a new one. I'll wrap the call in try/catch, throw UnwrapException(e), and return rsp.isReturn() together with the request ID. Callers that assumed the result was always true may now see false and should probably be checked. A test should show that a response with the return flag false yields a false result. It should also show that an exception from the client comes out in the same unwrapped form as from the other operations.